Log calls in the chat item providers, group callbacks and user utilities hand the current object to `loge` as the tag, instead of a readable name. The wanted outcome is log lines with a plain class-name tag at every call site, so they are easier to read and filter.

In the activity-detail request of `ShareActiveItemProvider`, both `onSucceed` and `onFailed` call `loge(this, ...)`. Here `this` is the anonymous `SlcObserver`, not the provider. The same pattern appears in group-invite handling, the `IMUserUtil` object and several V2TIM callbacks. How `loge` turns an arbitrary object into a tag still needs a look. It probably uses something like `toString()`, which would give a tag with a hash that changes between runs. I am going to pass `javaClass.simpleName` at each site instead. This keeps the call shape and avoids touching `loge`'s signature, which other callers may depend on.

Inside an anonymous object, `javaClass` is the anonymous class itself. Java's `simpleName` for an anonymous class can be empty, so I need to check what these tags actually print. If they come out blank, a fixed tag may be better. The log message text stays the same everywhere. A test should confirm that each logged tag is a stable string with no object hash in it.